The transition-building code in ListLazyLambda is hard to read. The fadeIn and fadeOut calls wrap their spec arguments, fadeInSpec and fadeOutSpec, in explicit FiniteAnimationSpec casts written out with the full package name. This makes already long togetherWith expressions even longer. The same kind of redundant casting shows up elsewhere in the codebase, for example in a component renderer that casts every field it passes along. I want these calls cleaned up so they read naturally. Behaviour must not change: the same enter and exit directions for target 1 and for other targets, and the same fade specs.

Right now, both branches of the transform selection build a togetherWith from a slideInVertically plus a fadeIn on the enter side and a fadeOut combined with a slideOutVertically on the exit side. For target 1, enter uses ScreenConstraintBlock(23) and exit uses DatabaseOperation(number, 10). Any other target swaps those two. Every fadeIn and fadeOut call casts its spec to androidx.compose.animation.core.FiniteAnimationSpec inline. The casts add nothing I can see at the call site except noise, and they make it hard to check by eye that the two branches really are mirror images of each other.

The plan is to drop the casts and pass fadeInSpec and fadeOutSpec straight through. This only compiles if those locals are already typed as FiniteAnimationSpec where they are declared. That is consistent with sizeSpec just below, which is cast once at its declaration from this.fourth. So I need to check that the fade specs get the same treatment higher up, and fix their declarations if not. Moving the cast to one declaration is better than keeping it at each use. The other option, adding an import and shortening the cast, would still leave four redundant casts in two long expressions. The slide-offset lambdas keep their existing forms, including the (Function1) on DatabaseOperation. The 0.0f initial alpha also stays.

The same cleanup applies to the ComponentRenderer call into PhoneNumberScreen, which casts every field. There the field types presumably need to match the parameter types already, so that should be checked too. A test should check that both branches still produce the same enter and exit pairing and the same fade specs, which pins down that the cleanup changed nothing.